UI code across the app fetches localized strings through a helper with the cryptic name `h72.t`. Readers cannot tell what it does without looking it up. Call sites such as the `UserAuthViewModel` dialog's cancel button should read plainly, with no change to behavior.

In `UserAuthViewModel` the dialog from `f33.get().h()` gets its positive text from `h72.t(R.string.dialog_cancel)`. The name `h72` says nothing. Neither does its method `t`, which resolves a resource id to a string. The same pattern repeats in several dialogs: the stop-service dialogs, the calling-check dialogs and the vsim system-error dialog. The network helper `df1` has the same problem. I want the resource lookup to be called `ResourceUtils.getString`, so every caller says what it does.

This is a rename only. The import in this file switches to `ResourceUtils` in the same package, and the one call site changes. The string id and the surrounding dialog logic stay untouched. Other opaque names here, such as `f33`, `ka1` and `y1`, are left alone for now to keep the change focused. Every other user of `h72` has to move in the same sweep, or the build breaks. A test only needs to confirm that the dialog's positive text still resolves to the `dialog_cancel` string.